The home, saved-grades and settings screens each build their own view models and data access by hand. They should instead share one app-wide repository that is handed to them. That makes the screens consistent and lets them be tested with a substitute repository.

Right now `HomeActivity` wires the `SaveGradeSheet` callbacks through `setOnSaveClicked { }` and `setOnOpenClicked { }` in its `FragmentOnAttachListener`. On reset it reads `viewModel.initialMarkItems` as a property. Once `HomeViewModel` takes an `AppRepo` in its constructor, the starting rows probably come from the repository, and they may change with settings. So I want a `getInitialMarkItems()` function rather than a property: it shows the work is done per call and should return a fresh list each time. The sheet's callbacks become plain assignable properties, so the activity assigns `onSaveClicked` and `onOpenClicked` directly and the saving and opening behaviour stays the same.

The reset path compares `newItems == marksAdapter.items` to skip a full rebind. That only holds if the returned items keep value equality, and the call site copies whatever list the function returns with `toMutableList()`. I still need to check how `HomeActivity` obtains its view model through Koin and whether the manifest names the new application class. A test should pin down that a reset yields the repository's initial items, and that both sheet buttons still trigger the name dialog and launch the saved-grades screen.